HeaderVo, and several other view-object classes with delegated bindable properties, build their property metadata through a Reflection helper from an "unnamed" package via an unclear method, k. These lookups should go through the Kotlin standard library's own reflection support, so the classes use the standard, documented mechanism.

Today the HeaderVo static initializer fills delegatedProperties with one KProperty for isInSelectableMode. It builds a MutablePropertyReference1Impl and passes it to Reflection.k, imported from unnamed.Reflection. The getter and setter both read slot 0, so the array must keep its single entry in that position. The helper's name and package are unclear. Its role matches kotlin.jvm.internal.Reflection.mutableProperty1, which the Kotlin runtime already provides for exactly this kind of reference.

I'll change the import to kotlin.jvm.internal.Reflection and call mutableProperty1 with the same reference arguments. The order and contents of the array stay as they are. The same swap is needed in HomeInfoVo, HiddenBinVo, SharedStreamVo, SharingInfoVo, BaseFileContainerTabVo, CollageActivityVo, InstaPickAnalyzeDetailsDialogVo and probably other classes. After that I should check whether anything still imports unnamed.Reflection. A test should confirm that the isInSelectableMode getter and setter still round-trip through the delegate.